The inner loader class in PartChooserController is named ShadeLoader, yet it produces the ChooserResult for the accessory chooser. It is also consumed by AccessoryListMapper. The name misleads readers about what the loader handles. It should be renamed to match what it does, with behaviour left unchanged.

Today loadParts builds a ShadeLoader from the ChooserConfiguration and hands it to controllerOp. If controllerOp yields null, it raises "Controller is not ready". The loader is a function from MainController to a nullable Single<ChooserResult>, and AccessoryListMapper keeps a typed reference to it as its owner. The name matches the "Shades related stuff" comment above loadParts. However, the class's result flows into accessory sections and SectionCategories, so "shade" tells a reader the wrong thing. I'm renaming it to AccessoryResultLoader, a purely cosmetic change. I'm not splitting or restructuring the class, because nothing about its behaviour is wrong.

Because it is a public inner class, every reference outside this file has to follow. AccessoryListMapper's owner type is one. I still need to search for any other users of PartChooserController.ShadeLoader. The existing tests around loadParts should pass unchanged, and a clean compile is the main check.